In the code-block cache's replacement pass, the two weak-reference arrays are named `refs` and `refs2`. Nothing in those names says that one tracks each block's first child and the other its last child. The later loop reads them back by index, so mixing them up is easy. I want the names to state their roles, with behavior left exactly as it is.

The method builds two arrays of `WeakReference`, each the length of `keys2replace`. For every code block, one array gets a weak reference to `codeBlock.firstChild` and the other a weak reference to `codeBlock.lastChild`. The children are then detached, `System.gc()` runs, and a second loop reads both references back into `firstChild` and `lastChild`. If both ends are still reachable, the block is restored unchanged. Otherwise the pre-made chameleon replaces it. The only link between an array and its role is the assignment line, and `refs2` reads like a scratch copy of `refs`, not the last-child side. Swapping them would flip which end gets re-attached, and nothing would complain at compile time.

I am renaming `refs` to `firstChildRefs` and `refs2` to `lastChildRefs` at their declaration, the assignments in the first loop, and the reads in the second loop. I considered a small holder object per block with `first` and `last` fields, but that adds a type and extra allocations in a path that is measuring free memory around a forced GC. Renaming is enough. Both arrays are locals inside the method, so nothing outside needs changing. No behavior changes, so there is no new test to write. Existing cache tests should still pass, and the build confirms every use was renamed.